The field in the live activity that holds the shared AuthManager is named loginManager. It does more than log in: it handles the auth result, creates the YouTube live event and logs out. The name misleads anyone reading the activity or its click listeners. It should be renamed to match its type and role, with no change in behaviour.

XFLiveActivity keeps AuthManager.getInstance() in a field called loginManager. onCreate assigns it. onStart calls init and setListener, and onStop clears the listener. onActivityResult forwards results with request code 41728 to handleAuthResult, after callbackManager has seen every result. The click listeners reach into the activity through that field. LiveLinkClickListener toggles between login and logout based on isLoggedIn. LiveActionClickListener uses it to check login state and call createLiveEvent. A name that says only "login" hides half of what these calls do, so I am renaming the field to authManager, after its type.

The field is package-visible and read from other classes. A local alias, or only a comment, would leave the misleading name in every caller, so renaming the field everywhere is the cleaner fix. Every reference has to change together or the build breaks. That covers the activity, both listeners, and the comment in onActivityResult that names the field. I'll also search the project for any other access to activity.loginManager. Since behaviour stays the same, the build compiling and the existing login, logout and live-event flows running as before are the real check.